SingleLiveEvent refers to names that are not real LiveData or logging API: h(), p(), super.p() and Logger.root. It overrides and calls members MutableLiveData does not expose under those names, so the class won't compile or behave as intended. It should override the real setter, check for real active observers, and warn through the project's logger.

Right now observe() guards its warning with h(), and the value override is p(value), which forwards to super.p(value). MutableLiveData probably has neither name. That means the override either fails to compile or never intercepts values, so the pending flag is never set, and the wrapped observer may never receive anything. The real members are hasActiveObservers() and setValue(value). The warning also goes through Logger.root.tag(...).log(...), which does not fit the Timber setup other call sites here are moving to, so I'll use Timber.tag("SingleLiveEvent").w(...), since this is a warning.

The callers in the adapters use call(item). Those probably need to become setValue(item) so they go through the overridden setter and set pending to true. If call() stays defined elsewhere, it needs a look. A test should check that a setValue reaches the observer exactly once, that a re-subscribing observer does not get it again, and that registering a second observer logs the warning.